Closing the login screen with its close button currently tells the game nothing. The login callback never fires, so a game waiting on login cannot tell that the player gave up. Closing the screen should report a login cancel to the game's callback and finish the screen.

In SplusOnClickListener, the switch has cases for login success and login failure, but the close-login status falls through to default. The class comment says so: status 2 and 4 reach default, and no callback is made there. The close-login status is probably 2, matching CLOSE_UI_LOGIN_CALNE. So a player who dismisses the login screen leaves the game's LoginCallBack hanging. I will add a CLOSE_UI_LOGIN_CALNE case that calls SplusApiManager.mLoginCallBack.onLginCanle(), null-guarded like the failure case, and update the comment so only status 4 is left silent. Sending the cancel through onLoginSuccess or the failure branch would give the game the wrong outcome.

On the game-facing side, the cancel probably arrives as loginFaile with a cancel code. The new test clicks splus_id_login_closed after a login through _SplusSdk and expects the codes list to be exactly [8003] and the screen to be finishing. I still need to check the mapping layer that produces that code. Since the listener drives both the callback and finishing, I will also look at callers such as LoginSecurityFragment.